Several Robolectric test classes that drive the account SDK and the third-party platforms each carry their own copy of the same helpers. One helper plays a platform app's screen, another lets the SDK's delayed session init settle after a test, and others wait for a dialog, read the top dialog, or read the last toast. These copies can drift apart, and each new test class has to copy them again. The goal is for every such test to use one shared set of helpers, with test behaviour unchanged.

Right now ThirdPlatformsTest has a private static runScreen. It builds the activity named by the intent's component with Robolectric.buildActivity and creates and starts it. Then it either resumes it to confirm or calls onBackPressed to back out, asserts that it is finishing, and returns it. ThirdPartyJobsTest has its own screen helper doing the same job. NDHWSDKTest and ThirdPartyJobsTest each keep copies of waitUntil, top, waitFor, toast and the @After settle loop. That loop idles the main looper in 100 ms steps ten times, then calls DialogManager.closeAll. All of this is duplicated, and the copies can drift.

The test helper class GameStart already lives in com.nd.heslg and already starts the launcher activity for these tests, so I'm moving the helpers there as public statics. That puts them in one place that tests in other packages, such as com.u8.sdk, can import. The alternative is a shared base class, but these tests already extend nothing and use different runners and configs, so static helpers fit better. They also let each call site stay almost textually the same through static imports. In this file, answerForResult and answerInWeChat now call GameStart.screen in place of runScreen. The private method goes away and GameStart is imported. The other two classes drop their local copies and unused imports, and their settle becomes a call to GameStart.settleSdk.

The moved bodies have to keep exactly what they did: the same 10 s timeout in waitUntil and the same idle pattern. The finishing assertion in screen must survive too, or the confirm and back-out paths could pass silently. No new test is needed. The existing platform tests passing without changes in behaviour is the check that the move is faithful.